Across the app's activities and fragments, view lookups made through ButterKnife.findById are still wrapped in explicit casts to TextView, RelativeLayout, ImageView, RadioGroup, Button and the like. The fragment showing nearby items also holds a throwaway local that is used only to call getCurrentFragPos on the hosting MainActivity. These casts are redundant and clutter the setup code, and the IDE flags them as warnings. The goal is a cleanup that drops the noise so initView methods read plainly. Behavior must stay exactly the same: same views found, same listeners, same titles.

Right now, in this fragment's view setup and in the filter popup setup, every ButterKnife.findById result is cast by hand. For example, the title TextView, the right-hand RelativeLayout, the two RadioGroups and the confirm and reset Buttons are all cast, even though the assignment target already fixes the type. ButterKnife's findById is generic in its return type, so the compiler infers the type from the variable or field being assigned. That makes the casts pure redundancy. In onResume, the code stores getActivity() in a MainActivity local only to call getCurrentFragPos once, so I can collapse that into a single cast-and-call expression.

I am removing the casts where the assignment target carries the type. For a chained call such as setVisibility on the nav_left_img lookup, I can drop the cast elsewhere, because setVisibility is on View. Once that cast is gone, the ImageView import becomes unused in those classes and has to go. Chained calls that need a subclass method, like setText on the title, keep their TextView cast, since inference has nothing to bind to there. Plain Activity.findViewById, as in MainActivity, returns View on this API level, so those casts must stay. Only their extra parentheses can go. The cast on fragments.get(i) is removable if the list is typed as a list of Fragment, which I still need to confirm. The getActivity cast in onResume stays because getActivity is not generic.

The risk is low. A wrongly typed target would fail at runtime with a ClassCastException in either form, so behavior is unchanged. The thing to verify is that the project compiles without new unchecked warnings, and that the nearby screen still shows its title and its filter action, and the popup buttons still respond.